Remove the redundant `(TextList)` casts when reading a folder's `label` and `items` in the gallery folder-grouping loop. They add noise to already dense code and make the list's element type look uncertain. Behavior must stay exactly the same.

The grouping loop walks `folders` to find the bucket whose `label` equals `folderName`. It skips entries with a null label, and when it finds a match it copies that folder's `items` into a new list, appends the image path, and assigns the copy back. Three of those reads cast `folders.get(index)` to `TextList`. The write right beside them, `folders.get(folderIndex).items = imagePathList2`, already works without a cast. That suggests `folders` is probably declared with element type `TextList`, which makes the casts redundant, but I should confirm the declaration before dropping them.

I'm only removing the casts. I'm not touching the per-image list copying or the raw `ArrayList`, even though the code points at both. Changing them would alter behavior, which goes beyond this cleanup. The null-label check still runs before `equals`, so that edge case is unchanged. Existing behavior should hold: images group by folder name, and null-labeled folders are skipped. Successful compilation is the main check.